Across the lesson, Q&A, poster and AI chat screens, methods have names that don't match what they do. The same name shows a loading dialog in one activity, returns the current lesson in another, and shows a permission toast or dismisses a dialog in a third. Rotation handlers carry numbered suffixes. This makes the code hard to read and easy to misuse. Please rename these methods so each name says what the method does, without changing behaviour.

In LessonDetailActivity, `initBase` creates or reuses a ProgressDialog and shows it. `bindAudioService` only returns the `musicLesson` field, which stays null when the intent holds neither a plan nor a job. `onConfigurationChanged` forwards to the helper's `onConfigurationChanged2`. None of these names matches its body. The same names mean different things in sibling activities: in LessonReplyActivity `bindAudioService` shows the dialog and `initBase` shows a permission toast, and in AiChatActivity `bindAudioService` dismisses the dialog. So a caller cannot tell from the name what it gets.

I'll rename by behaviour: `showLoadingDialog`, `getMusicLesson`, and plain `onConfigurationChanged` on the renderer. I prefer this to merging everything into a shared base helper. The dialog messages differ per screen, and some screens null the dialog on dismiss while others don't, so a pure rename keeps behaviour identical. The public methods have outside callers that must be updated with them. LessonDetailItemRenderer casts to LessonDetailActivity to fetch the model. The renderer's rotation method and the item renderer's `onConfigurationChanged3` and `release2`, which HundredQADetailActivity calls, also change. Comments that name the old methods need the same fix. Any other callers reached by reflection or from other modules still need a search. A test should check that rotation still reaches the video player only when a prepared, unpaused video exists, and that `getMusicLesson` still returns null without extras.